The OCSP ASN.1 classes are full of casts that do nothing, such as casting to ConstructedType before addComponent or getComponents, or to ASN1Object around getComponentAt. They add clutter and probably compiler warnings. I want them removed everywhere, with no change in encoding or decoding behaviour.

In ResponderId's decode, when the tag is 2 the code builds a new OCTET_STRING in myByKey and adds the first inner component of asn1Object to it. It casts myByKey to ConstructedType first. That cast is probably redundant, since the type myByKey is declared with should already expose addComponent. The other classes use the same pattern on SEQUENCE fields such as myCerts, myResponses, myRequestList and myObject, and on getComponentAt results. I call addComponent directly and drop the ConstructedType import, which nothing else in ResponderId uses. I keep the field's declared type as it is rather than widening or narrowing it. Method dispatch is virtual, so the same implementation runs as before, and the byName branch stays as it is.

The other classes need the same cleanup. Any imports left unused there need dropping too. A test should decode a byKey ResponderId and a byName one, then check that both re-encode to the same bytes as before. A clean build with no unused-import warnings would confirm the rest.